Several fields and methods are named in ways that do not match what they do, and this makes the layout and index code hard to follow. The link from one section to the next section below it is called parent. The index view setting is called storageType, and the oldest-first flag is called encrypted. The rebuild flag is called mode, and the controller's startup method is called start2. Code comments have to explain what each name really means. The names should say what these things are. Behaviour, saved preferences and the on-screen layout must stay exactly as they are now.

In the canvas, each added section is appended by setting the previous last section's parent to the new one, so that field is really a forward "next" pointer. Every loop that walks the sections follows it. That covers layout's two passes (height sharing, then positioning), pointerPressed, pointerReleased, pointerDragged and the paint loop. A comment above the append has to explain that "parent" means the next section below. Anyone who reads parent as a tree link will misread the code.

The fix is a pure rename. The ItemList field becomes next, and every traversal in this class uses next. I choose a rename over adding a separate next field and keeping parent. Keeping both would leave two links that could drift apart, and parent would still mislead. Once the name says what the field is, the comment at the append site can be shortened. The other fields change in the same spirit. In App, storageType becomes indexView, encrypted becomes oldestFirst and mode becomes rebuildMode, and their uses in RecordIndex, FeedController and the settings form are updated. FeedController.start2 becomes start, and the MIDlet's initUI calls it by that name. Neither the preference save and load nor the rebuild check in start or the settings handling should change.

The main risk with a rename is a use site that gets missed. Java will flag any reference to the old names at compile time. I still need to search the project for other users of ItemList.parent, such as ItemList itself or any other canvas, since they would stop compiling. The order in which preferences are written and read must stay the same: textSize, listStyle, pageScroll, then the index view byte and the oldest-first boolean. That keeps existing stored records loading as before.

The RecordIndex test sets these statics directly, so it needs the new names for indexView, oldestFirst and rebuildMode. It should still show that the by-date, oldest-first index keeps order 1, 4, 3, 2, 5 after a rebuild, save and reload. A canvas test would help too. It should check that sections added in order are laid out top to bottom, and that a press lands on the right section.